The collage editor restores a saved adjust state by setting values on toning items and tint handles through a uniform set call. Today neither type offers a way to set its value like that, so restoring a saved state has no single way in. Every such object should accept a plain float value to set.

At present, ToningItem keeps its value in valueState, a SnapshotMutableState<Float>, and exposes only isAdjusted(). TintHandle is a bare holder with a mutable @JvmField value. Callers that want to set either one must reach into a different field for each, valueState.value in one case and value in the other. That blocks the collage editor from treating them alike when it restores a saved adjust state. The fix I want is a set(value: Float) method on both. On ToningItem it writes valueState.value, so ControlStyle inherits it. On TintHandle it writes this.value, since the parameter shadows the property, so the qualifier is needed.

I don't want a shared interface yet. A matching method name is enough for the editor's access pattern, and RenderBudget gets its own FloatSetter wrapper for its level state, matching the same shape. Setting does not clamp to range, and that is intentional, since restore should reproduce the saved value exactly. A test should check that set updates valueState and hence isAdjusted(), and that TintHandle.set changes value.